The TTS listener sets the play/pause button image using raw integer resource IDs. Those IDs break silently whenever the resource table is regenerated, and nobody can tell from the code which image is meant. The button should refer to the play and pause drawables by name.

Right now SpeechSynthesisListener swaps the adapter's playButton image by passing literal numbers to setImageResource. It uses 2130837662 when speech completes without error and 2130837661 in onSpeakBegin. These constants only match the current generated R table. If a drawable is added or renamed, the numbers can point at the wrong image or a missing one. Nothing in the listener names them, so only the surrounding logic hints which is play and which is pause. I'm replacing them with R.drawable.img_play and R.drawable.img_pause and importing com.zenberex.unbank.R. These are the same names PlayerControlClickListener is switching to for the same two numbers, so both classes stay consistent.

Only the image arguments change. The ready and speaking flags and the stop/advance logic stay untouched. The drawables img_play and img_pause probably need to exist in the project, which I should confirm before compiling. A check should confirm that the button shows pause when speech begins and play after it completes.